The check-in screen's logic for deferred actions is hard to follow. The field that records which action should run after an ad is called `firstComing`, which suggests a first-launch flag rather than a pending add, check-in or delete. When an item is read from the list adapter, it is cast to the model type even though the adapter already yields that type. The stored copy of the item is also named almost the same as the item itself. I want this code to read plainly so later fixes here are less error-prone, with no change in behaviour.

Today `firstComing` holds a code that the click handlers set before calling `showAd()`. The top-bar add button sets it to 2, tapping the check-in icon on a row sets it to 3, and a long press sets it to 4. Later, `onInitData` posts a block to the recycler view that branches on this value. The doc comment already describes it as a pending action where -1 means none, so the name is the only misleading part. I'm renaming it to `pendingAction` everywhere it is assigned or read. The values and branches stay exactly as they are.

In branches 3 and 4, `mAdapter.getItem(curPosition)` is cast to `CheckInModel`. The adapter is probably declared with `CheckInModel` as its item type, which makes the cast redundant and only adds noise. I still need to confirm that declaration before I drop the casts, because the code won't compile without it. In branch 3 there is both `model`, the adapter item, and `mode`, the fresh row from `LitePal.find`. The one-letter difference makes it easy to update the wrong object. Renaming the database copy to `stored` makes it clear that `isDaka` is set and `update(stored.id)` is called on the persisted row, while `model.isDaka` and `model.id` come from the list.

Behaviour must not change. The early `return@post` when `find` returns null still skips the Toast. The reload by type still follows the update or the delete. The `toString()` on the type extra in branch 2 stays too, including its "null" text when the extra is missing. I'm not touching `curPosition`, and I'm not replacing the integer codes with an enum or sealed type. That would be the next step the code suggests, but it widens the change beyond the readability fix.

Nothing outside this class should refer to the private field, but a project-wide search for `firstComing` is worth doing. For tests, each of the three actions should produce the same result as before after the ad flow returns: the add screen opens with the type, an unchecked item becomes checked and the list reloads, an already-checked item gives the "已经打过卡了哦~" toast, and a long press deletes the row.